The `@MethodMeta` annotations in this class still pass `constantTypes` and `constantValues` as bare strings, not arrays. They should use Kotlin array literals, matching the updated call sites elsewhere. That keeps them consistent and ready for an array-typed annotation, so the key constants stay intact.

Right now each `has…` getter here, `hasIsVerified` in two nested classes and `hasVideoChannelCanViewerFollow`, carries `@MethodMeta(constantTypes = "I", constantValues = "…")` with single string values. Kotlin accepts a bare value for an array parameter only when that parameter is the `vararg` `value`. Named array parameters like these need `[...]` or `arrayOf(...)`. If `MethodMeta` declares these as string arrays, which the sibling call sites suggest, the bare form probably fails to compile.

I wrap each value as `["I"]` and `["…"]` and change nothing else. The integer keys still have to match the `hasFieldValue` arguments: 1565553213 twice and 419338575. The comment says the constant must match the key used by `getVideoChannelCanViewerFollow`, so I keep the digits exactly. I use brackets and not `arrayOf` for consistency, though some other call sites still mix the two, and that is fine. Mostly a build check pins this down, plus perhaps a check that the annotation's values still equal the `hasFieldValue` keys.